Clean up leftover casts that no longer do anything in the conference state checks code. Where collections and getters are already generically typed, the explicit casts only add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In ConfStateChecks, the snapshot method casts the result of checks.toArray(new ConfStateCheck[0]) to ConfStateCheck[]. The removal loop casts c.next() to ConfStateCheck even though c is an Iterator<ConfStateCheck>. Both casts are redundant. The typed toArray overload already returns the right array type, and the iterator already yields ConfStateCheck. Dropping them changes no behaviour. Copying under synchronized(checks) stays, and so does removal through the iterator. The same cleanup fits the callers: getConferenceByConnectId already returns Conference, so the casts on its result in the updater can go too.

I am not widening this into converting raw types elsewhere. For example, partsByConference still holds a raw HashMap, so its cast to Participant[] has to stay. Removing only the redundant casts keeps each spot an obvious no-op. A test only needs to confirm the code still compiles cleanly and that existing removal and snapshot behaviour is unchanged.